The sync code in app.sync2 refers to the offline order types (Estado, DocLocal, ResultadoLocal, CarroLocal, LineaLocal) as if they were separate top-level classes named like PedidosSinSenal$Estado. They are nested inside PedidosSinSenal, so these references do not resolve and the package does not build. PedidoFilterOp also reads the "fid" field through an unclearly named helper, while neighbouring code uses JsonUtils.getString. The sync operations should compile against the real nested types and read JSON fields the same way as the rest of the package, with no change in behaviour.

PedidoFilterOp is a small multi-kind operation keyed on a string value. Kind 0 takes an Estado and returns a copy whose cola drops every DocLocal whose uid equals that value. Kind 1 does the same to resultados, matching ResultadoLocal.uid. Kind 2 is the only kind that takes a CarroLocal, and it returns a copy of the cart with the value stored in it. Kinds 3 and 4 read "fid" from a JsonObject with an empty-string default and compare it with the value. Kind 3 runs u8.j_2.e on the argument first and kind 4 does not. The logic is fine. The problem is how the types are named.

Every cast, local declaration and static call here, such as PedidosSinSenal$Estado.copy, names the types through `$` imports as if they were top-level classes in cl.evtenor.raphael.datos. They are nested classes of PedidosSinSenal, so those imports point at nothing the compiler can resolve. The fix is to import PedidosSinSenal once and use PedidosSinSenal.Estado, PedidosSinSenal.DocLocal, PedidosSinSenal.ResultadoLocal and PedidosSinSenal.CarroLocal as qualified names. I considered importing each nested type directly, so the short names could stay. Qualifying through the outer class is clearer, though, and the same edit has to land in ActionContinuation, PedidoStateOp and OrderActions, which is easier to keep consistent.

For kinds 3 and 4 I am replacing a.a_2.Q with app.json.JsonUtils.getString. ActionContinuation already reads order fields with JsonUtils.getString(order, key, ""), so this puts the package on a single helper. Before I switch, I still need to confirm that getString has the same contract as the old call: it returns the default when the key is absent or not a string primitive. Otherwise a JsonObject without "fid" could start throwing or match differently.

Nothing else should move. The copy calls keep their exact arguments and bitmask values: 29 and 27 for the two Estado filters, and 1535 for the cart copy. The null and zero placeholders stay where they are, and the u8.j_2.e checks stay in kinds 0, 1 and 3. In the other files, ActionContinuation's CarroLocal and DocLocal constructors and its Estado.copyWith call just take the qualified names. PedidoStateOp also needs LineaLocal qualified. OrderActions keeps its local variable named pedidosSinSenal$Estado, which is legal as an identifier, so only its types change. Other files in the package probably carry the same `$` imports and still need a look.

Tests should fix the behaviour in place. Kind 0 removes every cola entry with a matching uid, keeps the rest in their original order, and returns an equal-content copy when nothing matches. Kind 1 does the same over resultados. Kind 2 returns a cart carrying the value with its other fields unchanged. Kinds 3 and 4 return true only when "fid" equals the value, and a missing "fid" compares as the empty string instead of failing.